The HTTP client logs full request and response bodies and headers in every build, release included. These carry auth tokens, so they land in device logs. Full logging should stay available while debugging, but builds that are not debuggable should log no HTTP traffic.

Right now the OkHttpClient in HttpManager always attaches an HttpLoggingInterceptor at Level.BODY. That dumps headers and payloads, tokens included, to logcat no matter how the app was built. The level has to depend on the build. I could use BuildConfig.DEBUG, but the client is built from the Context that the private constructor already receives. Checking ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo avoids depending on generated BuildConfig and reflects what was actually installed. Non-debuggable builds get Level.NONE. I'm keeping the interceptor in place instead of removing it, so the builder chain and the timeouts stay as they are.

The flag is read once, when the singleton client is constructed, which is fine because it can't change at runtime. I still need to check whether any other OkHttp clients or manual Log calls in the project print tokens. A test should confirm that BODY logging applies when debuggable and NONE when not.